The `onSuccess` callbacks in the foreign-service activities (ForeignHosActivity, ForeignPayActivity, ForeignHomePageActivity) use cryptic names: the parameter `obj` and a local `o`. The callbacks should read clearly, with names that say what each value holds, so the response handling is easier to follow and maintain. Behaviour must not change.

In ForeignHosActivity, `onSuccess` receives the server's JSON as `obj` and passes it to `super.onSuccess`. It stores `UrlUtil.getObjectData(obj)` in a local `o` and then calls `getObjectData` again to feed `JSON.parseObject`. Neither `obj` nor `o` says what it holds. I'll rename the parameter to `response` and the local to `dataString`. This is a pure rename: the calls, their order and the `errCode` check stay the same.

A deeper cleanup would parse `dataString` instead of calling `getObjectData` a second time. I'll leave that out for now, because a rename should carry no risk of changing behaviour. ForeignPayActivity and ForeignHomePageActivity have the same callback, plus a stray bare `getObjectData` call, so I'll rename them the same way to keep them consistent. No new test is needed. A compile and a quick check that each callback still behaves as before is enough.